When a user edits a workMark (grid watermark) and then cancels, only the watermark's displayed description is restored. Its stored data is left holding the edited values. Later edits start from that stale data, so the watermark can jump back to the cancelled text or layout. Texts edited in layouts 2 and others are also not remembered as originals. The workMark removal and caption enable/disable paths can fail when there are no effects with that tag. Cancel should fully restore the watermark, text edits should keep their originals, and those two paths should not fail when nothing is tagged.

Right now, when both a saved copy and a live workMark exist, the restore path in CaptionEventHelper copies only the "Description String" from the saved effect onto the first live workMark. The "water_mark" attachment is left as it is. The edit flow always writes both the regenerated XML and the attachment, and getWorkMarkData reads from the attachment. So after a cancel, the rendered description shows the old state while the attachment still holds the cancelled edit. The comment next to the edit flow even says restore only touches the description, and it also says the two must stay in sync, which they do not.

The fix is to copy the attachment too. There is a catch: the saved copy went through JSON, so its attachment is probably no longer a WorkMarkData instance and is more likely a generic map. Putting that map straight onto the live effect would break whatever casts it to WorkMarkData. I'll do what VideoFx.bindToEffect appears to do, which is serialise the object with GsonUtils and parse it back as WorkMarkData. That is cheaper than adding a type-aware copy routine. If the old attachment is null, I set null, so "no data" carries over as it is rather than leaving stale data in place. I need to import GsonUtils, and I'll update both comments so they describe the new behaviour.

In the text-edit branch for non-layout-6 marks, the code writes the processed outText into texts[1] when index is 2 and into texts[0] otherwise. It never records the raw input. The operationData.originalTexts slot at the same position should get the unprocessed text, so a later re-edit or regeneration starts from what the user actually typed. I still need to confirm that originalTexts is always allocated large enough for those indices. That is probably true wherever texts is.

For the bulk helpers, removing all workMarks and toggling caption enable both loop directly over getEffectListByTag. Elsewhere in this file the result is null-checked before use, so the tag lookup can probably return null. I'll null-guard both loops and still call refreshEditor either way.

There is also a small tidy-up in the snapshot routine. It presizes savedEffects from effects.size(), which would throw if effects were null at that point. A plain ArrayList is enough there.

Tests should cover several cases. After edit-then-cancel, getWorkMarkData on the live workMark should return the pre-edit values as a real WorkMarkData. A null saved attachment should clear the live one. After editing text in index 2 and in another layout, originalTexts should hold the raw input at index 1 and index 0 respectively. The remove and enable helpers should complete without error when no effects carry the tag.